Our view binding classes wrap every child lookup from `ViewBindings.findChildViewById` in an explicit cast to the field's type. The casts look redundant and add warning noise. I want them gone across all bindings, with the lookup order, null checks and reported missing ID unchanged.

In `TimeslotPlaceViewHolderBinding`, each child is fetched inside the `missingId` block and then cast, for example `(ImageView)` for `colorView` and `(TextView)` for `nameView`. Each `id` assignment comes before its lookup, so a null result breaks out with the right resource ID. `ViewBindings.findChildViewById` is probably generic over its return type, so the declared type of each local already fixes the result type and the casts only repeat it. I'll drop the casts rather than suppress the warning, since suppressing would leave the noise in the source. The type check should still happen at each assignment, so a view of the wrong type probably still fails with a ClassCastException.

The root cast described in the existing comment is a separate matter. I leave it alone, along with the lookup order and null checks. The same edit applies to every other binding class, including `RegionItemBinding`, `PendingActionsViewHolderBinding` and `SelectVehicleNumberFragmentBinding`. Tests should check three things: everything still compiles, inflating with a missing child reports the first missing ID, and a child of the wrong type still throws.